The track-sizing code in AbstractScrollBar, and the pixels-per-increment helper, use local variables with meaningless names such as februe1, summer_min and summer_min_int. They also wrap an int in a redundant cast when passing it to setBounds. Anyone reading or changing how the grabber length is worked out has to decode what each variable holds before they can follow the arithmetic. I want these locals to have names that say what they represent, so the code reads clearly. Behaviour must stay exactly the same, including the 20-pixel minimum and the existing integer-division semantics.

In the layout method, both branches compute the grabber size the same way. The vertical branch and the horizontal branch each take this.thumb and this.maximum as floats. They multiply the space left between the start and end buttons by thumb over maximum, truncate the result to int, clamp it to at least 20, and pass it to this.track.setBounds. The existing comment notes that a maximum of 0 gives NaN, which casts to 0 and is then raised to 20. The locals holding these values are named februe1, summer_min and summer_min_int. It is unclear what those names were meant to convey, and they describe nothing. getHorizontalPixelsPerIncrement reuses februe1 for something else again: the count of whole increments in the scrollable range.

The fix is a rename only. I'll call the two floats thumbValue and maximumValue, and the clamped int trackLength, because that is the length of the track along the scroll axis, height when vertical and width when horizontal. In getHorizontalPixelsPerIncrement the float becomes steps, which matches the existing comment about whole increments. I'll also drop the (int) cast around the variable in both setBounds calls, since it is already an int. I considered pulling the shared computation into a helper used by both branches, but that changes the code's structure, and the request is only to make it readable. A plain rename keeps the change easy to review, and there is nothing to get wrong in the arithmetic.

The edge cases must behave exactly as before. The NaN path for maximum 0 is unchanged because the expression is identical. The integer division inside the cast in getHorizontalPixelsPerIncrement must stay integer division. I won't touch the operand types, only the name. If steps is 0, the division still yields infinity as it does now. These are method-local variables, so nothing outside the method refers to them and no other file needs updating.

A test should pin down that the track bounds are the same before and after the rename. In the vertical case, given the comment's example of 168 pixels of space with thumb 20 and maximum 100, the track height should be 33. A case with maximum 0 and thumb 0 should produce the 20-pixel minimum. The horizontal case should mirror this on the width, and getHorizontalPixelsPerIncrement should return the same value for a sample configuration.